The generated Dagger component for the filter member list screen no longer compiles. It still calls `requireProfileFilterService` and `requireInterestService` on the module factories, and its builder exposes `setFilterMemberListModule`. The factories and the other components now use `provide...` method names, and builder methods named after the module. The component should match that convention so the project builds and the screen's presenter gets its services injected again.

Right now `injectMembers` takes the profile filter cache from the `profileFilterCache` provider. The two services it asks of `filterMemberListModule` on every injection, through static `require...` methods on the factory classes. Those factory methods are now named `provideProfileFilterService` and `provideInterestService`, the same shape the anonymous session component now uses with `provideAppSettingsCache` and the rest. So this component is out of step with them. I could keep the old names by adding aliases in the factories, but these components are generated code. Matching the convention everywhere is simpler than keeping two sets of names. The builder method drops its `set` prefix and becomes `filterMemberListModule`, matching `anonymousSessionModule` in the other component.

Behaviour must not change. The cache still comes from its provider. The services are still fetched fresh from the module on each injection. `Preconditions.checkNotNull` still rejects a null module in the builder. Every caller of `setFilterMemberListModule`, probably the activity or fragment that builds this component, needs updating. I also need to confirm the factory signatures match the new names. A test should build the component with a module and check that the presenter has a non-null filter service, interests service and cache. It should also check that passing null to the builder throws.